The paid and free clock widget providers carry two pieces of clutter that mislead readers and trigger compiler and lint warnings. Each one stores the clock preset list in a local variable that is never read. Each one also calls a plain Intent "pendingIntent", right next to the real PendingIntent, which makes the tap-handling code confusing. The names should say what the objects are, and the dead locals should go. The widgets should behave exactly as they do now.

In this provider's update path, `ClockUtils.PRESETS` is assigned to `clockList`, and nothing reads that value afterwards. Further down, the code builds an Intent aimed at `OnClickWidgetReceiver` and names it `pendingIntent`. It puts `CLOCK_ID` 2012, `IS_CLOCK_FREE` false and `CLOCK_TYPE_DIGITAL_OR_ANALOG` true on it, then wraps it with `PendingIntent.getBroadcast` into `onClickPendingIntent`. Two variables that both read as pending intents sit side by side, and only one really is one. That is the confusion I want to remove.

For the intent, I rename it to `intent` and update every place it is used, including the `getBroadcast` argument. Request code 2012, `FLAG_IMMUTABLE` and the extras all stay as they are. For the preset list, I keep the bare `ClockUtils.PRESETS` expression as a statement rather than deleting the line. Accessing it may trigger initialization of `ClockUtils` earlier than it would otherwise happen. I have not confirmed that anything depends on that timing, so keeping the access is the conservative choice. It clears the unused-variable warning without any risk of changing startup order.

The same pattern appears in the other paid providers, which use their own request codes such as 2002 and 2003. It also appears in the free providers, where the variable is `clockDataList` and the Intent comes from `WidgetHelper.setColorAndCreateIntent`. Each one gets the same treatment.

Nothing should change at runtime. A test should check that tapping this widget still broadcasts to `OnClickWidgetReceiver` with the same three extras. It should also check that each clock's PendingIntent keeps its own request code, so clocks are not merged together.